The activity-log-entry database upgrade from 1.14 to 1.15 opens a stream on the pre-upgrade entity mapping resource and never closes it. This leaks a file handle or connection each time the upgrade runs. The stream should always be released, whether parsing succeeds or fails.

In ActivityLogEntryDBUpgrade1_14To1_15, the code calls preURL.openStream() inline as the argument to deserializer.createFromXML. It casts the result to IEntityMapping and passes it to setPreUpgradeEntityMapping. Nothing keeps a reference to that InputStream, so nothing can close it. Whether createFromXML closes its input is unclear, and I shouldn't rely on it. If deserialization throws, the catch(Exception ex) block handles the error, but the stream stays open either way.

The smallest fix is to move the openStream call into a try-with-resources header on the try that is already there, and pass the named stream to createFromXML. That beats adding a finally block with a null check. The existing catch(Exception) still comes after it, so it also catches failures from openStream itself and from close, and the error handling stays as it is. The only new import needed is java.io.InputStream. A test could check that the stream from a stubbed URL is closed both after a successful parse and after a parse failure.